On Velocity, scheduling licensing when the plugin is ready builds its own separate bootstrap. So the port it resolves can differ from the one the plugin's scheduler and failure logging use. The version is also wrong: the product name fills the version slot on that path, and "unknown" fills it elsewhere. All paths should share one bootstrap and report the real installed version.

Today `VelocityPluginBase` calls `VelocityLicenseEntry.scheduleWhenReady` with `productName` in the parameter the entry treats as `pluginVersion`. The entry then builds its own `VelocityLicenseContext` and a fresh `VelocityLicenseBootstrap`. Meanwhile the lazily built `bootstrap()` in the base class, used by the other helpers, creates its context with a hard-coded "unknown" version. So there are two bootstraps that may disagree on the resolved port, and neither carries the real version. The Bukkit `PluginBase` has the same split with `LicenseEntry`.

I want an entry overload that accepts a caller-supplied bootstrap. The existing signature stays and builds a bootstrap the same way it does now, so outside callers are unaffected. The base classes pass `bootstrap()`, the Velocity one also passes `installedVersion()`, and its `bootstrap()` also uses `installedVersion()` instead of "unknown". I will keep construction lazy and update the comment, since any license helper may now trigger it. The entry's dev-artifact early return still happens before the bootstrap is used. A test should check that the bootstrap handed to the entry is the same instance the base class holds, and that its context carries the installed version.